In the exercise list, rows that have no image or no colour sometimes show the image or title background left over from a different exercise after scrolling. Each row should show only its own exercise's data. Rows without an image or colour should appear blank.

In `ExerciseAdapter`, the bind code loads an image through Glide only when `exerciseBO.image` is non-empty. It sets the title background from `Color.parseColor` only when `exerciseBO.color` is non-empty. When either value is null or empty, nothing happens. A recycled view holder therefore keeps whatever the previous exercise put there. That can be a stale image, a late Glide load still landing on the view, or an old colour behind the title.

The fix is to give both conditionals an else branch that resets the view. For the image, I call `glide.clear(viewHolder.image)` so any pending request for the earlier item is cancelled. Then I set the drawable to null so the view really is empty. For the title, I set `background` to null. The later alpha step uses `?.`, so a null background is simply skipped.

A test should bind an item with an image and colour to a holder, then bind an item without them to the same holder. The image and title background should both come out empty.